Two callback base classes, GeneralCallBack and GeneralCallback2, each carry their own identical block of code. That block turns a raw OkHttp reply from a re-sent request into the Retrofit response their onResponse expects. Keeping two copies invites drift: a fix to how the body is read or converted could land in one and be missed in the other. The conversion should live in one shared place that both callbacks use, and their behaviour should not change.

Today both callbacks, after resending a request through OkHttp, do the same steps inline. They read the Invocation tag off the new request to get the Retrofit method, pull the first type argument from its generic return type, and peek the whole body with Long.MAX_VALUE. Then they close the reply and build either Response.success, using the converter from ApiClient.getClient() for that type and the method's annotations, or Response.error with the raw body. ApiClient already holds what both rely on, the client and MAIN_THREAD, so it is the natural home. I'll add a static generic method there taking the okhttp3 Request and Response and returning retrofit2.Response<T>. Inside ApiClient I have to fully qualify retrofit2.Response, since okhttp3.Response is imported there.

The body moves over unchanged. It peeks before closing, decides on isSuccessful(), and throws IOException from the converter to the callers, whose existing catch handles it. A request without an Invocation tag would still throw a NullPointerException there, as it does now. In both callbacks the inline block becomes one call, and their now-unused reflect, ResponseBody and Invocation imports go. A test should check two things: a 2xx reply comes back converted to the method's declared type, and a non-2xx reply yields an error response that keeps the body.